The integration report screen's binding has setters for procedure, physical, screen, Chinese-medicine, AIO health report flags and tips text. Today these only store values, so the corresponding report sections and the description never actually show or change. The setters should drive the real visibility flags and description.

Right now setProcedureReport, setPhysicalReport, setScreenReport, setPhysicalChineseReport, setPhysicalAioHealthReport and setTipsText in the binding implementation each just assign a protected field such as mProcedureReport or mTipsText. Nothing in this implementation marks those fields dirty or requests a rebind, so the values are inert. The layout's real state is probably held in the generic visible flags, mQuaternaryVisible among them, plus a description. So I'll have each legacy setter forward to its counterpart: procedure to quaternary, physical to primary, screen to quinary, Chinese to tertiary, AIO health to secondary, and tips to setDescription. That way the existing notification path runs.

With forwarding in place, the abstract base no longer needs its @Bindable backing fields or the getters for those six properties, so I'll drop both. Any caller still using getProcedureReport or the other getters has to be found and moved to the new accessors. A test should check that each setter changes exactly the mapped visibility and that tips text reaches the description.